The restore confirmation dialog and the empty poster list in the manager screen are written against single-letter methods (`l`, `L`, `e`, `g`, `f`, `a`, `c`, `y`, `u`, `b`, `h` on the dialog builder, and `a` on the state layout). Nobody can tell from reading the code which setting each call applies. Overloads such as `e(true)` next to `e("取消")` make it worse.

These calls should use the dialog builder's and state layout's descriptive method names, as the neighbouring poster, customer and follow screens do. Visible behaviour must stay exactly the same.

In `showRestoreDialog`, the code builds a `MaterialDialog.Builder` with a chain of one-letter calls. Working out the meaning from the arguments and from the sibling screens:

- `l` and `L` take colour resources for the title and the content.
- `e(true)`, `g(false)` and `f(false)` are the cancelable, auto-dismiss and cancel-on-outside-touch flags.
- `a(restoreType)` is the title.
- `c` and `e` with strings are the positive and negative button texts.
- `y` and `u` colour the negative and positive buttons.
- `a` and `b` with callbacks attach the positive and negative handlers.
- `h()` builds the dialog.

The same name `e` and `a` each do two unrelated things depending on argument type, which is exactly why this is hard to maintain. Later, when the returned list is empty, `mStateLayout.a(...)` shows the empty state with the same three resources used elsewhere.

I'll move each call to its named counterpart, keeping every argument and the call order identical:

- `titleColorRes`, `contentColorRes`, `cancelable`, `autoDismiss`, `canceledOnTouchOutside`
- `title`, `positiveText`, `negativeText`
- `negativeColorRes`, `positiveColorRes`
- `onPositive`, `onNegative`, `build`

For the state layout I'll use `showEmpty`, the name the poster screen uses for its own empty view. This is a rename only; the logic stays as it is. The one subtle point is that auto-dismiss stays false, so the negative handler must keep its explicit `dismiss()`. The mapping must not swap `y` and `u`, because the first colours the negative button and the second the positive one.

The other screens get the same treatment, and the remaining callers of these builders still need a look. A test should check that the restore dialog:

- shows `restoreType` as its title, with "确定" and "取消";
- uses the theme colour throughout;
- can be cancelled but is not dismissed by an outside touch;
- triggers the restore request only from the positive button.

For an empty list, the test should check that the empty view appears with those resources and that `bottomFrame` is gone.